The phone's built-in file server, which the speaker uses to fetch the phone's songs and cover art, lives in a class called e_2, and its listening port is a static field called a. Every place that builds or strips a local play or art address reads e_2.a, which tells a reader nothing. Give the class and its port field names that say what they are, and update every caller and the library tests to match. Behaviour, the served paths and the port value must stay exactly as they are. The point is readability.

The server class in org.c.a has a doc comment explaining what it does: it serves "/audio-item-" plus a media index id, plus cover files that StorageUtils has registered. Its port is the static int a, filled by start() the first time the class loads. Callers build addresses with it: MusicLibrary for each song's playUri, MusicHelper for cached art URLs, and PlaybackService for phone paths. Several fragments strip a "http://##:" prefix plus the port from art URIs, and MediaUtils rewrites hosts with it. None of these names says anything, so I am renaming the class to PhoneFileServer and the field to port. The one-letter field is the bigger problem because it shows up at every call site.

This should be a plain rename, not a wrapper. I could add a getter or an alias and leave e_2.a in place, but then there would be two names for one value. Because the port is set by a static initializer, reading it through any name starts the server, so a rename does not change when it starts. AUDIO_ITEM and DEFAULT_PORT keep their names, since they already read well. The package stays org.c.a. Callers that use the fully qualified form, like org.c.a.e_2.a, need updating along with the ones that import the class. After the edits I still need to search the whole project, including resources and any reflection or config strings, for leftover references to e_2.

In this test class, theSpeakerFetchesSongsFromThePhone and coversAreServedOnceLookedUp read the port to build the expected URLs, so they switch to the new name and keep asserting the same things. Those assertions are that the play URI is the loopback address plus the port and "/audio-item-1", that full and ranged fetches return the right bytes with 200 and 206, and that an unknown item and an unregistered file path get 404. For covers, the file path gets 404 before lookup, and after getCachedArtUrl it returns that URL and the file's bytes. If these pass unchanged, the rename has not changed behaviour.